In the text editor activity, colour values are written as raw hex literals such as 0xFF000000 and 0. There is a doc comment that explains what these mean, and that comment has to be kept in sync by hand. Every view lookup also carries a redundant explicit cast. The code is noisy and easy to misread: a bare 0 in shadow() or in the dialog background gives no hint that it means "transparent". I want these values to read as named colours and the view lookups to drop the needless casts. Behaviour must stay exactly the same.

Right now the activity stores pickedColor, endColor, startColor and text_color as 0xFF000000, with shadowColor set to 0. Part of the doc comment above those fields exists to explain that 0xFF000000 is opaque black and 0 is fully transparent. The same magic numbers turn up again in shadow(), which sets shadowColor to 0xFF000000 when it turns the shadow on and back to 0 when it turns it off. The dialog code has one more: its window background is set to new ColorDrawable(0), and the nearby comment says that means transparent. None of these is wrong. The problem is that a reader has to decode the literals, and a bare 0 looks like "unset" rather than "transparent".

android.graphics.Color already provides BLACK and TRANSPARENT. Their ARGB values are 0xFF000000 and 0, so switching to them changes nothing at runtime. I'd rather use the platform constants than add my own static finals to the class. Private constants would only move the magic numbers somewhere else, and any Android developer knows Color.BLACK on sight. Once the names say it, the part of the doc comment that explains the hex values is no longer needed. I'll cut the comment down to say that colours are ARGB ints and that enableShadow and shadowColor always change together in shadow(), because that pairing is the invariant a future editor could break. enableShadow is a 0/1 flag, not a colour, so it stays an int literal.

The other cleanup is in onCreate. Every findViewById result is cast by hand, for example (ImageView)findViewById(R.id.ivoption). Since the generic form of findViewById in recent AppCompat and platform versions, the return type is inferred from the target field, so these casts do nothing. The dialog code lower down already uses layout.findViewById without casts, so removing them here makes the file consistent. I'm assuming the project compiles against an SDK where findViewById is generic. The existing uncast calls in the dialog suggest it does, but if the build breaks, that's the first thing I'll check. I'll also remove the cast on the banner container lookup.

For edge cases, the main risk is an inference mismatch. A field declared with a type that doesn't match the actual view would previously have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same point. So the failure behaviour holds as long as each field's declared type matches its layout view, which it must already do because the current casts succeed. The numeric equality of the colour constants means addText, gradient and shadow rendering see identical inputs.

Nothing outside this file needs to change. The only new import is android.graphics.Color. I should check that no other code depends on the comment text or on these fields being compile-time literals, though they are plain instance ints, so that's unlikely.

For tests, a simple check is that after construction pickedColor, startColor, endColor and text_color equal 0xFF000000 and shadowColor equals 0. Toggling shadow() twice should move shadowColor through 0xFF000000 and back to 0, with enableShadow going to 1 and then 0. A smoke test that opens the activity and the font dialog confirms that the uncast lookups still resolve and the dialog background is still transparent.